Dagger provider factories, such as the one that provides IxnoTroApi, do their null checks through a helper in the unrelated app.logout package. Provider code should depend on Dagger's own standard null-check utility rather than an app-specific logout helper. Failing when a provider yields null must keep working.

Right now provideApi hands the result of matchRequestModule.createApi(retrofit) to NullChecks.checkNotNull from app.logout, and the provider factories under app.providers do the same with their created instances. The javadoc says the method fails rather than returning null, so the behaviour that matters is the check itself. The problem is where the check comes from: a factory in the matchrequest.inject package reaching into a logout package for a generic utility. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and these factories already import from dagger.internal, so switching to it keeps the dependency within the framework and adds nothing new.

The call shape stays the same: a single argument and the result is returned. I still need to confirm that NullChecks throws the same kind of exception as Preconditions, because a caller or test might expect one in particular. Every other factory that imports NullChecks has to move too, probably including ones I haven't opened yet. After that I should check whether NullChecks has any users left at all. A test should cover two cases: provideApi returns the api when createApi yields one, and it throws when createApi returns null.